On the spot list, the category filter probably stops working when the server's navigation data carries no "ad" entry. The product-group popup should still open, list the groups, and let a user pick a group and a category so that the list narrows to matching notes and a chip for the category appears. Navigation without ads is a valid response and must not break filtering.

The spot list fragment loads navigation data, and the filter popup is built from it. My guess is that the parsing assumes an "ad" object exists. When it is missing, the fragment probably throws or never sets navDataReady, so the left and right lists stay empty or the popup does not open. I still need to look at where SpotListFragmentNew reads the navigation JSON. The fix should treat the ad part as optional there, and the category groups should still come through. I would rather do that than make the server always send an empty ad block, because the client has to cope with whatever the server returns.

The regression test seeds the "spot" fixture and removes "ad" from its navigation object. It then opens the spot tab and waits for four rows and navDataReady. Next it taps cate_select_fl, asserts that spinnerPopupWindow is showing, and checks that the left list holds the three product groups. It picks 板材 and then 热轧卷板, waits for the list to shrink to one row, and checks that this row is note 2 and that the first chip reads 热轧卷板. That covers the whole path from loading through filtering, not just the absence of a crash. The test needs JSONObject and assertTrue imports.